The update-type bits on JobQueue carry names (TYPE_RESERVATION, TYPE_STOP) that read like item kinds, though they really mark a head-only versus a full-queue update. Likewise, some parameter names on the add and replace methods don't match their meaning. This misleads readers and tests. The names should say what the values do.

In JobQueue, bit 0 is what toJsonSince sets when an update carries only the head item. Bit 1 is what fromJSON treats as a full replacement of the queue. Calling them TYPE_RESERVATION and TYPE_STOP hints at Reservation and Stop items, which they aren't. I'll rename them UPDATE_HEAD and UPDATE_FULL and keep the bit values (1 << 0 and 1 << 1), so the JSON "ut" field stays the same on the wire. That rules out adding new constants or changing values. The same goes for addReservation and replaceReservation: their defaultEta and bookState parameters get the names bufferBefore and bufferAfter, and addStop's state parameter becomes duration. These are meant to be pure renames, with the same arguments passed through to the constructors.

Any other code that uses the old constant names probably needs updating too, so that still needs a look. In JobQueueTest, the assertions that check "ut" after a blocked full toJSON and after a head-only toJsonSince should use the new names. The tests should keep confirming that the full update holds the blocks and that the head update holds a single queue item.